The members injector for GeofenceTransitionReporterJobService holds its MetricsRecorder provider in a field named locationServicesProvider. The constructor and the create factory use that same misleading parameter name, and the class comment has to warn readers to go by the type and not the name. Anyone tracing where the service's metrics recorder comes from is misled. The provider's name should match what it supplies, so that the warning in the comment is no longer needed. Injection behaviour, parameter order and the public signatures apart from parameter names must stay exactly as they are.

Today the injector keeps five providers: PieFsClient, MetricsRecorder, EventBus, DebugSettings and NotificationPoster. The MetricsRecorder one is called locationServicesProvider everywhere it appears. That covers the field, the constructor parameter with its assert, the create factory's parameter, and the call that forwards it. In injectMembers it feeds instance.pieDeviceStorage. Because the name points at location services, the class Javadoc carries an apology telling readers to trust the type over the name. That comment only exists to cover for the bad name.

The fix I want is a pure rename to metricsRecorderProvider. It has to cover the field, the constructor parameter, the assert, the assignment, the create parameter and its forwarding call, and the get in injectMembers. Once the name is honest, the caveat in the Javadoc is noise, so I cut the comment down to saying that it injects the fields of GeofenceTransitionReporterJobService.

The code hints at another option: leave the names alone and make the comment louder, or also rename networkServiceProvider, settingsProvider and notificationProvider. The comment route is exactly what I'm trying to retire. The other names are loosely tied to their types but not actively misleading, so I'm leaving them to keep the change small. I'm also not touching the member it writes into. The service's field being called pieDeviceStorage while holding a MetricsRecorder is unclear too, but that lives in the service class. Renaming it would reach beyond this injector, so it needs its own look.

Edge cases are few because this is a rename. The parameter order stays PieFsClient, MetricsRecorder, EventBus, DebugSettings, NotificationPoster. Java callers pass arguments by position, so callers of the constructor and of create should not need to change. The assert-only null checks stay as asserts: with assertions off, a null provider is still stored and only fails when injectMembers calls get. The order of provider lookups in injectMembers stays the same, and the comment noting that values are fetched in field order on every injection still holds. Other injectors in the project carry the same kind of misnaming, for example a MetricsRecorder provider called settingsProvider. I'm renaming those alongside this one for consistency, but each needs to be checked on its own.

A test should pin down that the behaviour did not move. Build the injector through create with distinct mock providers. Call injectMembers on a service instance. Assert that pieFrontServiceClient, pieDeviceStorage, eventBus, settings and notificationHelper each get the value from the matching positional provider, with the second provider's MetricsRecorder landing in pieDeviceStorage. Verify each provider's get is called once per injection. Any reflection-based tests that look the field up by the name locationServicesProvider would break and probably need updating, so I'll search for that string.